The favourite-toggle callbacks in the wallpaper adapter re-cast the generic `holder` to `ImageViewHolder` each time they show a message, even though a typed holder is already at hand. This makes the code noisier than it needs to be. It should read cleanly, with behaviour unchanged.

In the LikeButton listener, `liked` and `unLiked` already use `viewHolder` to look up the wallpaper through `getAdapterPosition()`. For the confirmation message, though, they reach for `((ImageViewHolder) holder).rootLayout`. `viewHolder` already exposes `rootLayout`, so it is an image holder too, and probably just the cast form of `holder` taken earlier in the bind method. The repeated cast adds nothing. It also invites confusion about which holder the callback really works on.

I'll make both callbacks pass `viewHolder.rootLayout` to `uiHelper.showMessage`. That way the item lookup and the message anchor come from the same variable. I'm not removing `viewHolder` instead, because it is already the typed reference the rest of the listener relies on. Nothing else in this file needs to follow. The same cleanup of redundant casts and temporaries is happening in neighbouring classes. A quick check should confirm that liking and unliking still add or remove the favourite and show the added or removed message on that item's layout.